The detail review screen has two problems. The write button sends the user back when it should start writing a review. Every update to the review list redraws the whole adapter, so each newly loaded page resets the list. Pages should be appended as they arrive, and a cleared list should start over cleanly. The screen should also use its dedicated list layout.

Today `DetailReviewFragment` inflates `R.layout.review_list`. It binds `writeButton` to `onBackClick()`, which is plainly the wrong action for a write button. The `reviewList` observer calls `notifyDataSetChanged()` on whatever `getReviewAdapter()` returns, no matter what changed. The comment above it even says any change redraws the whole adapter. That is wasteful during paging through `loadPage`, and it probably loses scroll position. It also gives no special path for when the list is reset.

I'll split the observer into two cases. A null value means the list was cleared, so I rebuild the adapter with `setupAdapter(binding)`. Otherwise the arriving page goes to a small page callback that appends it; it takes the fragment and what is probably a page-size argument. For the write button, I'll hand the click to the shared `ClickActionDispatcher` with an action id instead of writing another inline lambda, so the write flow lives in one place. The layout switches to `fragment_detail_review_list`. That layout must expose the same ids (`writeButton`, `recyclerView`, `textViewOrderByRecent`) or the binding won't compile. The adapter's review type also changes elsewhere, which is worth checking alongside this. A test should check three things: a null emission yields a fresh adapter, a non-null page appends items without resetting existing ones, and tapping the write button dispatches the write action rather than navigating back.